The lifestream post row (PostItem) no longer fits the rest of the messenger. Its collaborators have moved to a new vocabulary: CommandEvent, focusing through the main screen, the preferences object, and the keyPressed and onPointerDrag hooks. PostItem still speaks the old one, so it does not build. Where its old method names no longer match the base class, its key and pointer handling would also stop being called. Posts need to open again on fire or tap, show their network badge and avatars, and choose text view versus full view exactly as before.

Today PostItem builds its badge from author.getNetwork().getIconKey(). It guards the "arrow to recipient" label with Credentials.hasText. It decides whether to load avatars through context.getSettings().isAvatarsEnabled(), and it asks the image cache for a picture using an ImageRequest keyed "_dp". For input it overrides onItemEvent, which focuses the row through a FocusManager and turns action 3 into key 8. It also overrides handleKeyPress, which on key 8 dispatches an ActionEvent through actionHandler. That event is OPEN_TEXT_POST for "txt" posts when text replies are enabled via getFeedRepository().getItemCache(), and OPEN_POST otherwise.

The surrounding code now uses other names. The command switch, UiEventHandler, imports CommandEvent and works through the main screen. LifestreamManager already calls setFocusable, addItem, findChild and showMainPanel on the same widgets. So every old identifier in PostItem is either gone or renamed. The dangerous pair is the two overrides. If ListItem's hooks are now keyPressed and onPointerDrag, then leaving PostItem's old names could, wherever the old names no longer exist, quietly turn the overrides into plain methods. Fire and tap would then fall through to the default behaviour instead of opening the post. That calls for the exact override names, not wrappers.

My plan is a straight rename with no change in behaviour. I use getIconName for the badge and Credentials.isNotEmpty for the recipient check. For avatars I use getPreferences().isShowDisplayPictures(), and the picture key becomes a ContactInfo built from "_dp" and the URL, which is what the image cache probably expects now. Focusing goes through getMainScreen().focusItem(this). Dispatch goes through handler with CommandEvent.OPEN_TEXT_POST and OPEN_POST, and I ask getFeedRepository().isTextReplyEnabled() directly. I could keep the old names and add adapters, but that leaves two vocabularies alive and hides the override problem, so I won't.

The logic itself must stay as it is. Action 3 still means key 8, and keyPressed still returns false after dispatching. Other keys still go to super.keyPressed. The recipient arrow still requires a non-empty "to" that differs from the label and is not of type "page". An avatar still loads only when pictures are on: your own avatar for posts from you, and the fetched picture only while hideAvatar is false. I still need to check the field declaration for handler and the imports further up the file, since the renamed field and CommandEvent must resolve there. I also need to confirm that isTextReplyEnabled really sits on the feed repository now, and that focusItem exists on the main screen.

A test should make sure the overrides are live. Sending key 8, or pointer action 3, to a PostItem should dispatch exactly one CommandEvent carrying the post. It should be OPEN_TEXT_POST for a "txt" post when text replies are on, and OPEN_POST otherwise. A non-fire key should reach the base class. With display pictures off, no image should be requested.